The touch highlighter for grid items compares motion actions against bare numbers (0 and 2). It also uses parameter names like paramView and paramMotionEvent, and its doc comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. It should say ACTION_DOWN and ACTION_MOVE by name and use readable parameter names, with no change in behaviour.

Right now ItemTouchHighlighter.onTouch sets the listcolor_press background when getAction() is 0. For any action other than 2 it resets to listcolor1, and it returns false so the click listener still fires. The numbers only make sense through the class comment. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE lets the code explain itself, and the parenthetical numbers can come out of the comment. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That switch could change how pointer events are handled, and this cleanup should behave exactly as before. I'm also renaming the parameters to view and event, and the constructor's unused argument to adapter.

The sibling listeners (ItemTouchListener, ItemPressTouchListener, ImageViewerTouchFocusListener) get the same treatment, as do the visibility and progress-style literals elsewhere (View.GONE, View.VISIBLE, ProgressDialog.STYLE_SPINNER). The whole codebase should read the same way. The constants are compile-time equal to the old literals, so behaviour is unchanged. A test could pin that down: a DOWN event sets the press colour, a MOVE leaves the colour alone, UP or CANCEL restores listcolor1, and onTouch always returns false.